Callers elsewhere in the app read and write boolean settings through `PreferenceHelper` using shorter names: `getBoolean`, `setBoolean` and `putBoolean`. The helper only offers the longer `getBooleanPreference`/`putBooleanPreference`, so those calls don't compile. Those short names need to work on `PreferenceHelper` with the same behavior.

Right now `PreferenceHelper` exposes boolean access only as `getBooleanPreference` and `putBooleanPreference`, which writes via `preferences.setBoolean`. Other code is probably calling the short forms, and those calls fail to resolve. I could rename every call site to the long names, but I don't have a clear count of them. Aliasing keeps the fix inside this one class, and the old methods stay as the single real implementation. So I'll add thin static wrappers: `getBoolean` delegates to `getBooleanPreference`, and both `setBoolean` and `putBoolean` delegate to `putBooleanPreference`. Defaults and storage behavior then stay exactly the same.

`QuickLaunchPreferenceHelper` already had `putBoolean` writing to `PREFS.setBoolean`. It needs a matching `setBoolean` alias so both helpers accept the same names. A test should check that a value written with `setBoolean` or `putBoolean` reads back identically through `getBoolean` and through `getBooleanPreference`. It should also check that `getBoolean` on a missing key returns the given default.